The river-patrol screen that lists sub-river captains and reports a task up to the upper captain, or down to a sub-captain, sends its requests to a different server base than other parts of the app. Across the app, requests to the same backend are built from several differently named base URLs. All of these calls should go through the one alternate server base, so routing is consistent and can be changed in one place.

In this activity, three calls build their URL from ApiUrls.BASE_URL: the sub-water query for a task (eachJsonQuerySubWaterByTask), the report to the upper river captain, and the report to a sub-river captain. Other screens reach the same taskAction endpoints through ApiUrls.baseUrl, ZHIHUI_SERVER_ALT_URL or URL_ZHHIUI_SERVER_ALT. The sibling dialog makes the same sub-water and report-up calls through baseUrl. I don't know whether all these constants resolve to the same host. That ambiguity is the problem. I'm standardising on a single field, zhihuiServerAltUrl. It probably needs adding or renaming in ApiUrls, and I need to check that.

Only the base prefix changes here. The action paths, the taskId and subWaterId params, and the enabled/disabled button handling stay as they are. The other screens (the supervision lists, the sewage and video monitor calls, news statistics, the annual report) get the same swap so that no old alias is left pointing somewhere else. The value needs to end with a trailing slash, because every call site concatenates the path directly onto it. A test should check that each of the three requests from this activity resolves to the alternate server base plus the unchanged action path.